The map filter popup no longer compiles against the reworked menu base classes. The other screens have moved to a single naming scheme for their lifecycle hooks, for building their layout and for creating numeric dropdown settings. This panel still overrides and calls the old names. It should follow the new API and keep its current layout and behaviour.

At present MapFilterPanel overrides dispatchEvent to build its widgets. That covers the title, the button spacing, the two player-count dropdowns created through MenuScreen.createNumberSetting, and the map name field. It also overrides onHide and only calls through to the parent. The other screens I'm updating (the multiplayer lobby, the player options screen and the create screen) now override buildLayout, and the player options and create screens get their numeric dropdowns from createCombo. So I expect PopupBase to expose buildLayout and onClose, and MenuScreen to expose createCombo where it used to have createNumberSetting. I still need to confirm those names on PopupBase and MenuScreen. If I override a hook name the base no longer calls, the widgets never get built. The Javadoc already warns that setFilterValues would then run against null fields.

The fix is a rename only. I keep the same arguments: min players starts at 2 and max players at 16, both with the range 2 to 15 in steps of 1 and false as the last flag. I still call applyDisabledStyle on each dropdown. The onClose override adds nothing, but I keep it as a plain pass-through rather than deleting it. A test should open the panel and check that the title reads "MAP LIST FILTER" and both dropdowns exist with their initial values. It should then close the panel without errors.